The photo viewer's zoom and pan don't hold together. Double tap, drag-to-pan and the drawn view transform each read or write the preview's pan and zoom in their own way. One of them writes a zoom value into a slot that another reads as the pan. The drag handling also does not learn whether the editor is locked or which page is being shown. I want the image to zoom and pan as expected, double tap to zoom in and back out with the pan reset, and the crop screen's pan to keep working the same way.

Today `PhotoEditorStates.viewPan` and `cropOffset` start as a packed `0L`. The helpers `getSelectedColor` and `setSelectedColor` move that Long in and out. The argument list that `PhotoViewerScreen` hands to the preview block does not line up with what the blocks expect. It passes `viewPan` twice, then `viewScale` three times, then `viewTap` twice, and `e.unused[2]` where a page index belongs. The drag and tap handlers therefore get the wrong holders. `TapGestureHandler` writes the new zoom into `zoomScale`. `TransformLayerBlock` reads `zoomScale` as the zoom and unpacks its pan as a Long. That is probably why double tap and panning fight each other.

I'll make the pan a real `Offset` in both holders and fix the argument order. `viewPan` goes in three times, `viewScale` twice and `viewTap` once. The editor's `lock` and `previewPage` take the slots that held a duplicate `viewTap` and `e.unused[2]`. I could instead keep packed Longs and only fix the order. But the layer block and the tap handler are simpler reading `Offset.x` and `.y` and writing `Offset.Zero`. So the accessors should convert at the edge instead. `setSelectedColor` wraps the Long in an `Offset`, and `getSelectedColor` returns `packedValue`. This keeps `snapshotState`, `applySnapshot` and `scaleOffset` callers on their Long interface. The comment on `viewPan` needs updating to say it holds an Offset.

Every reader that casts these holders to `Long` will throw once they hold an `Offset`, so the crop screen and any reset path still need a look. The reset is supposed to write `cropOffset` too. `TransformLayerBlock` should take its zoom from `scale` and ignore the pan at or below 1.01x. The double tap should set `zoomLevel` and clear the pan. Tests should pin down four things. A double tap at 1x gives 2.5x and a second one gives 1x with a zero pan. A drag while zoomed moves the layer's translation by the Offset. A snapshot round-trip through `applySnapshot` and `snapshotState` keeps the pan. Resetting leaves `cropOffset` as `Offset.Zero`.